The tool tips poll with a timer that fires only once. It runs its callback a single time after the due time, and polling then stops until something reschedules it. Asking it to stop also disposes it, so it can never be started again. The tool tip code treats this timer as a Windows Forms style timer: it reads and sets an interval, starts it, and stops it. It expects the callback to keep firing on the Swing event thread every interval while the timer is started. Without that, tool tips stop updating after the first tick.

Today SteppedPosition wraps a javax.swing.Timer with setRepeats(false) and keeps a dueTime field. The constructor calls schedule right away. schedule stops the timer and, if the due time is zero or more, sets it as the initial delay and starts it again. setItemVisible(dueTime, disposing) reschedules and then calls dispose when disposing is true. refresh reschedules with the last due time. So every start gives exactly one callback. The "stop" path also tears the timer down. Neither fits a caller that expects a periodic timer with Interval, Start and Stop semantics, which is how the tool tips use it.

I will make it a repeating timer and have it implement ChartPartView, so the tool tip code can drive it through that view. The Swing timer's own delay becomes the interval, which removes the separate dueTime field. getCount returns timer.getDelay(). setIndex sets both the delay and the initial delay, clamping negatives to 0, so that the first call after a start comes one interval later. refresh calls timer.restart(), which covers both a first start and a start over. setItemVisible(interval, stop) stops the timer when stop is true or the interval is negative. Otherwise it only updates the interval and does not start anything. It no longer disposes the timer, so a stopped timer can be started again. The constructor sets the clamped interval and leaves the timer stopped. Any caller that relied on the old constructor starting the timer probably needs a refresh call added. I still need to check the callers and how dispose behaves.

One edge case matters: changing the interval while the timer runs affects later ticks, while the initial delay only applies on the next restart. Tests should cover these points. The callback fires repeatedly after refresh, on the event thread, with the timer as sender. No call comes before refresh. Stop, and a negative interval, both halt firing. A second refresh resumes firing. getCount reports the clamped interval.